The photo viewer's toolbar field is named `toolbar11`, which is unclear and does not match the view's `toolbar` id or the `'toolbar'` label used in the binding's error message. It should simply be called `toolbar`, so the activity and its binding read consistently.

Right now `CommonPhotoActivity` declares a public `BltToolbar toolbar11`. Its view binding looks up `R.id.toolbar` and reports failures as "field 'toolbar'", but it assigns the result to `target.toolbar11`. The activity uses that field in `showDeleteButton`, where it adds the delete menu text and the click listener, and in `onPhotoTap`, where it animates the toolbar's translationY between minus its measured height and 0. The odd suffix is just a naming mismatch. There is no behavioural reason for it.

I'm renaming the field to `toolbar` and updating every reference together: the declaration, both uses in the activity, and the assignment and the nulling in `unbind` inside `CommonPhotoActivity_ViewBinding`. The binding has to change at the same moment, or it stops compiling. The field is public, so other code might reference `toolbar11`. I still need to search the project for that. No behaviour should change, so a check only needs to confirm that the project builds and that tapping a photo still hides and shows the toolbar.